Code across the app reaches the settings and saved-material DAOs on the database class in several different ways: as a companion property, as a companion function, and with or without the explicit Companion qualifier. Callers should use one consistent accessor, so lookups read the same everywhere and are easy to change.

In this coroutine the ad unit id comes from setting 134 if it is non-empty, otherwise from setting 136, and otherwise falls back to adUnitId. Each check and each read goes through RoomDatabaseGst.Companion.appSettingsDao, used as a property. Other call sites write RoomDatabaseGst.appSettingsDao(), Companion.appSettingsDao(), appSettingsDao without the parentheses, or Companion.saveMaterialDao(). These forms probably cannot all match a single declaration on the database class, so I am settling on one getter per DAO, getAppSettingsDao() and getSaveMaterialDao(), and pointing every caller at them.

I am only swapping the accessor. I am not caching the DAO or the value, because that would restructure the 134/136 fallback beyond this task. The null handling stays the same: a null DAO or empty values still lead to adUnitId, and a value that becomes null between the check and the read still turns into "". A test should cover three cases: 134 set, 134 empty with 136 set, and both empty or no DAO. The remaining callers that still use the old forms need the same update.